Several screens that are being added or reworked cannot compile because the resources they use are missing from the app's resource ID class. These are the base activity chrome (header, drawer, back/menu/close buttons), the machine-picker flow (splash, help pages, search, history), the food and activity detail screens, cart and payment results, and the login screen. Their colors, strings, drawable selectors and drawer styles need IDs that are unique and don't collide with existing entries, so the code can reference them by name and builds cleanly.

The resource ID class today ends each nested class at the last sequentially assigned entry. The drawables stop at title_white (0x7f02018a), the colors at transparent_40 (0x7f080058), the strings at version_failed (0x7f0b01a6), and the styles at AnimationPopup (0x7f0c0015). The comments in the file explain the packing: package byte 0x7f, a type byte, then a 16-bit entry index. The new screens reference names such as R.color.base_header, R.string.machines_search_hint and R.style.BaseDrawerRow. None of these exist, so those screens can't compile.

The obvious approach is to keep counting upward from the last entry in each type, for example 0x7f02018b onward for drawables. I'm not doing that. Several feature areas are being added together, and if each one grabs the next free slot, the IDs end up depending on the order they were merged and are easy to collide. Instead, each feature gets its own block of entry indices within the type. Base chrome starts at 0x1000, machines at 0x1100, home/food/activity at 0x1200, cart and payment at 0x1300, order at 0x1400, and login at 0x1500. The coupon and activity-check selectors start at 0x1600. Every block sits well above the current maximum index in its type, so nothing existing shifts. The existing values stay exactly as they are, and code that already reads them is unaffected.

Uniqueness is the main edge case, and it has to hold within each type. The same entry index may repeat across types, because the type byte differs. For example, base_back at 0x7f0b1000 and BaseDrawerRow at 0x7f0c1000 don't clash, which is the point the existing comment about 0x0b and 0x0c makes. Within strings, the machines block runs from 0x1100 to 0x1111 and the food block starts at 0x1200, so there is room to spare. I also need to watch the hex carefully: machines_clear is 0x110a and machines_search_again follows machines_no_treasure (0x110f) at 0x1110. In colors, order uses 0x1400–0x1402 while login uses 0x1500–0x1509, so the blocks don't overlap even though order appears earlier in the class. In drawables, flag_tag_selector sits alone at 0x1400, and the coupon and activity selectors use 0x1600 and 0x1601.

Other parts of the project have to agree with these IDs. The actual resource definitions need to exist: color values, string texts, the selector drawables, and the three BaseDrawer styles. The layouts and activities that use these names need to be in place. The aapt-generated table and any public-ID mapping need a look so that the runtime resource table really maps these numbers to the intended resources. If the build regenerates the class, the regenerated IDs must match. Otherwise a hard-coded reference elsewhere would point at the wrong entry.

I'm also keeping the naming consistent with what callers expect. The prefixes are base_, machines_, fd_, ad_, login_ and order_. I'm not renaming any existing fields such as new_red or tab_setting.

A test should check that every static int inside each nested class of R is distinct, with no duplicates inside a single type. It should check that each value's top byte is 0x7f and that the type byte matches the class it lives in. A resource lookup test should confirm that a few of the new names resolve at runtime, such as the machines help strings and the login colors. It should also confirm that the existing IDs, like version_failed and AnimationPopup, still hold their old values.